File uploads through the UploadFile class are unreliable. Files whose names contain spaces, non-ASCII characters or reserved URL characters produce a broken request URL. Uploaded content can arrive corrupted when a read returns fewer bytes than requested. When the server answers with an error status and sends no error body, the upload crashes instead of reporting the failure through the callback. Uploads should send exactly the file's bytes, work for any file name, and always report server errors to the caller.

Right now the request URL is built by concatenating file.getName() straight after "?name=". Any space, ampersand, hash or non-ASCII character in the name either breaks the URL or changes the query the server receives. The copy loop reads into imgbyte with fis.read(imgbyte, 0, length) but then writes `length` bytes rather than the count actually read. A short read therefore sends stale or zero bytes. Because each write uses length rather than bytesRead, the bytes sent no longer match the file. In the error branch, conn.getErrorStream() is wrapped directly in an InputStreamReader. That stream can be null when the server sends no body, so the code throws a NullPointerException and never reaches callback.exception.

The fixes are small and stay local. I encode the file name with URLEncoder.encode in UTF-8, which is enough because the name is a query value. I write bytesRead bytes on each pass and keep the available()-driven loop as it is. I also guard the error stream: I fetch it once, read it only if it is non-null, and otherwise leave the body empty, so result.body becomes an empty string and the callback still fires. Tests should upload a file with spaces and non-ASCII characters in its name and confirm the name the server receives. They should also check byte-for-byte equality of a multi-megabyte upload, and check that an error status with no body reaches callback.exception with an empty body.